Null checks in the consent list and other UI classes go through an unclearly named helper imported from `com.google.android.material.slider`. That hides what each call does and ties plain argument and return checks to an unrelated slider package. These checks should use Kotlin's standard intrinsics instead, consistently across the codebase.

In ConsentViewHolder, the content TextView taken from `binding.detailView` is null-checked with `a_2.n(tvConsentContent, "tvConsentContent")` before `com.bumptech.glide.d_2.m` puts the clause text into it. From how `a_2` is used elsewhere, `n` looks like an expression null check, `o` a parameter check and `c` an equality test. Nothing in the name says so, and the import makes a Material slider class look like a dependency of consent rendering. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and label, so a null view still fails with that name.

This can't be done in one file alone. ConsentAdapter, Utils, HideKeyboardOnEditorActionListener, BaseDialogFragment, SourceAdapter and LowerCaseInputFilter all call `a_2` the same way. Each has to be mapped consistently: `n` to `checkNotNullExpressionValue`, `o` to `checkNotNullParameter`, `c` to `areEqual`. SourceAdapter also calls a different `a_2` under `org.bouncycastle`, and that one must stay as it is. A test should bind a terms-and-conditions item and confirm the content text still appears. It should also confirm that a missing view fails on "tvConsentContent".